When the saved-run screen is rebuilt, for example after the phone is turned, it fails. Its pages cannot be restored from saved state. The screen should come back after a rotation and build its pages again, the same as on first launch.

FirstPage is a public static fragment class, because the support library only adds fragments of that form. Its only constructor takes the ActivityRunningSavedActivity and calls a.super(), so there is no constructor without arguments. When the activity is recreated, super.onCreate hands the saved fragment state to the fragment manager, which tries to instantiate FirstPage reflectively. That probably fails because there is no no-argument constructor. Giving the page a default constructor would not help, because it needs the enclosing activity. The simplest fix is to drop the "android:support:fragments" entry from savedInstanceState before super.onCreate when the bundle is non-null. The pager then makes fresh pages.

The comment on FirstPage should say why it can't be rebuilt. A test should recreate the activity through Robolectric and wait until mapdata_init is set, to show that it survives recreation.